The TaskRunner constructors and the type-7 branch of run() use confusing names. A ResultCallback is called "obj", a callback argument "call", an integer type "task", and a TypefaceTarget local "fragment". A reader has to trace assignments to see which argument ends up as taskObject or taskArg. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today each four-argument TaskRunner constructor stores an int into the type field, one argument into taskObject and another into taskArg. The parameter names hide what those are. The first constructor calls the ResultCallback "obj" and the int "task", and the second calls the ValueReceiver "obj" and the ResultCallback "call". In run(), case 7 casts taskObject to TypefaceTarget but keeps it in a local called "fragment", which suggests a type it is not. None of this is a bug, just friction for whoever next reads the dispatch.

I'm renaming parameters after their roles: type, callback, receiver. The local becomes target. Keeping the int named "type" matches the field and the three-argument constructor, which already uses that name. I'm not changing field names, parameter order, or the unused RegistrationResult parameter, because callers depend on those signatures. The same kind of cleanup is happening in DeferredAction and BiometricApiHelper. Since only local and parameter names change, compiled behaviour is identical. Existing tests that build a TaskRunner and run it, including for case 7, should pass unchanged, and no new test is needed.